The analytics context provider contract now exposes the current screen and the app context as accessor methods rather than properties, and the default provider no longer matches it. The default provider needs to satisfy the contract again, with the same values and the same `setScreen` behaviour, so the library builds and analytics events keep their screen and app details.

Today `DefaultAnalyticsContextProvider` satisfies `AnalyticsContextProvider` by declaring `currentScreen` and `appContext` as `override val` constructor properties. The interface probably now declares `getCurrentScreen()` and `getAppContext()` as functions instead, so those overrides no longer line up. I'll make the two constructor parameters plain `private val`s and add overriding functions that return them. Keeping the fields private matters: a Kotlin private property gets no generated getter, so there is no JVM signature clash with the new `getCurrentScreen()` and `getAppContext()` functions. Marking the fields public would make Kotlin generate getters with the same names.

The secondary constructor still gathers the app context once through `extractAppContext`. `setScreen` still builds a new provider from the stored fields, so derived instances share that map unchanged. Other implementers of the interface, and any callers that read `.currentScreen` or `.appContext` on the interface, probably need the same update and still need a look. A test should check that `setScreen` returns a provider whose `getCurrentScreen()` gives the new screen and whose `getAppContext()` is the original map.